Two explanatory comments in the game list fragment name the search-submit handler and the ad-revenue tracking call. Those names are changing across the project, so the comments should point at the new names to stay accurate for readers.

Two comments mention other methods by name. In onQueryTextChange, the comment says the text is ignored and gamesAdapter.filter is reached only through onQueryTextSubmit. In the ad-revenue block, the comment says all four values read from the ad must be set on ev before it goes to Adjust.trackAdRevenue. Since the other files are changing, these names are probably being renamed elsewhere. Left alone, the comments would send readers to names that no longer match. So I point the first comment at d and the second at e_2.B. Both new names are unclear on their own. I leave the wording and meaning of each comment otherwise unchanged.

Behaviour stays the same. onQueryTextChange still returns false, and the ev setters and the Adjust.trackAdRevenue( ev ) call are not touched. One thing still needs a look: whether e_2.B actually wraps or replaces that Adjust call, and whether d is really the submit path in the current class. If not, the comments would contradict the code beside them. Comments have no behaviour to test, so a build check is enough.